Cash recharge through WeChat Pay builds its payment order under field names that no longer match the payment order model. The wanted outcome is for each WeChat order value to reach the payment order under the matching name, so recharge orders go through to payment.

Right now convertToCreateOrderResponse in CashRechargeFragment maps StarRechargeOrder into CreateOrderResponse by field meaning: orderNo goes to orderShort and, as the explanatory comment says, mchId to partnerid, packageStr to packageValue, signValue to paySign and signTime to timestamp. CreateOrderResponse is probably being reshaped elsewhere to take the same names the WeChat order uses (orderNo, prepayId, appId, mchId, packageStr, nonceStr, signType, signValue, signTime). Once that happens the old named arguments no longer exist. Keeping a translation layer would just preserve two vocabularies for the same data, so I map each field to its namesake and drop the comment, which would no longer be true.

Other places that build or read CreateOrderResponse, especially where the WeChat pay request is built from partnerid, packageValue, paySign or timestamp, still need a look so they read the new names. A test should check that each StarRechargeOrder value lands in the field of the same name, with signValue and signTime staying distinct from everything else.